In the boost-finish animation, the shrinking circle appears in the wrong spot. It is meant to sit on the 320dp ring at the 225-degree position, offset upward by 125dp. Instead it lands somewhere unrelated, so the finish effect looks misaligned and should be corrected.

In onDraw, BoostFinishOptView positions the circle by taking the canvas centre and subtracting half of 320dp times Math.cos(225) for x and times Math.sin(225) for y, then subtracting a further 125dp from y. Java's Math.cos and Math.sin take radians, so 225 is read as 225 radians rather than 225 degrees. That gives an essentially arbitrary point on the ring, not the intended diagonal.

The fix is to wrap both arguments in Math.toRadians(225). I could hardcode the cosine and sine of 225 degrees, but keeping the angle readable in degrees makes the intent obvious and keeps it easy to change later. The radius expression that depends on frameCount, FRAME_COUNT and maxRadius stays as it is, and so does the 125dp vertical offset.

A check should confirm the centre is half of 320dp times the square root of two over two away from the canvas centre along each axis before the 125dp shift. The sign of each offset should match the intended side of the ring.